SizeToAlignedAction refers to the scene2d action base class and the actor type through short, unclear names, z_2 and b_2. Those names do not match the libGDX API the rest of the action package is meant to build against. I want it to use the real libGDX types so that it compiles and reads clearly.

Right now SizeToAlignedAction extends z_2 from the scene2d actions package. Its update(float percent) stores this.target in a local b_2 variable before blending the size linearly from start to end. Neither name says what it is. Judging by how the class is used, z_2 behaves like TemporalAction: it has a protected update(percent) and a target field. b_2 behaves like Actor, since setSize is called on it. The same kind of naming runs through the sibling classes in the package, such as Actions, CodeAction, TransformAction and RelativeAction. It has to be fixed consistently or the package will not link against the genuine libGDX API.

The fix is a direct rename of the imports, the superclass and the local variable type. The interpolation math and the alignment logic stay as they are, and I keep the alignment default of 12 untouched. Wrapping or adapting the types is not needed, because the signatures already line up with TemporalAction. Other files in the project probably use the same names, so those still need a look. A test should check that at percent 0.25, width 100→200 gives 125, and that the aligned position still holds.